When activation goes through the credentials path in the enrollment request screen, the value handed to the account manager is a freshly created OTP request ID tied to the device ID. The credential fetch and the biometric-authenticated activation both need the user's stored username instead, taken from the smart card or from autofill depending on whether a smart card is present. Otherwise the lookup is keyed to the wrong identity.

Right now, in onRequestActivationCode, when activationEnabled is off (and the SDK is at least M), the code calls PushPreferences.setOtpRequest with deviceInfo.getDeviceId(). It passes the result as reqId to accountManager.fetchCredentials. onAuthenticated does the same thing before handing reqId, together with the CryptoHolder, to the activation request on the account scheduler. Each call writes a new request ID, and those credentials are keyed by a device-scoped ID instead of the user. What I want is for both call sites to read the stored username. I'll use a PushPreferences getter that picks the smart card username or the autofill username based on smartCardManager.isPresent(). That is a read, not a write, so these paths no longer have that side effect.

I'm keeping the local name reqId so the calls to fetchCredentials and the activation callback stay as they are. I'll update the two comments so they describe a username rather than an OTP request ID. The getter itself lives in PushPreferences and still needs checking. One open question is what it returns when no username is stored, since a null or empty value would flow straight into fetchCredentials. It is also unclear whether setOtpRequest still has any other callers. Tests should cover both the smart-card-present and smart-card-absent branches and check that the matching username reaches fetchCredentials and the onAuthenticated path.